The EnhanceEditTest result-screen walkthrough no longer needs to work around bare layouts. Today it forces the result card to fill the screen, and it builds and binds a template list item by hand because the list has no room. That means the test exercises a faked path instead of what a user taps. Now that the share screen's layouts give the result card and template list real size under Robolectric, the test should click the music-video template straight from the on-screen list and drop the workarounds and their unused imports.

The ShareActivity part of the test does two things to cope with zero-sized views. First, before updateResultLayout, it sets match-parent RelativeLayout.LayoutParams on binding.itemLayout1. Second, for the music-video template, it calls templateAdapter.onCreateViewHolder against binding.shareList. It then gives the view holder wrap-content RecyclerView.LayoutParams, binds it at position 1 and clicks its itemView. The comments say this is needed because the bare layout gives the card area and the list no room. Since the layout now lays out with real size, both workarounds only hide whether the real screen works.

I am taking out the itemLayout1 override and calling updateResultLayout on the layout as inflated. For the template, I am clicking shareList.getChildAt(1) directly, so the RecyclerView's own binding and click wiring are exercised. I prefer this to keeping a hand-bound holder, which would skip the adapter's real attachment and could pass even if the list never showed item 1. The edge case is that getChildAt(1) returns the second attached child, not adapter position 1. That only lines up if the list shows items from the start and has at least two children laid out. If the list is empty or scrolled, it gives null or the wrong item, and I should check that once.

RelativeLayout, RecyclerView and TemplateAdapter become unused imports, so they go. The assertions stay the same. The test still waits until videoTemplate is set, then checks that resultTemplate.type is "video" and that the first shader's first texture has a bitmap. Together these pin down that tapping the real second list item loads the music-video template with the photo.